When the app lacks permission to read the device's media store, the home screen never finishes loading. Each refused query is retried without limit, so the media store is hit over and over and the screen never reaches its failed state. A refused read should end the load after one attempt: the home screen should show it has failed, list no media, and stop querying. This matters on devices where media read access has been revoked or never granted, even though the app's own permission flag says otherwise.

In ScanMediaUtils the media query runs inside a flow with a retry predicate that accepts both IOException and SecurityException. The retry has no attempt limit and re-runs the whole query. A SecurityException from a missing read permission will not go away on its own, so the flow probably loops forever against the provider. HomeFragment then never sees an error and never sets loadFailed. An IOException is plausibly transient, so I keep retrying it. I drop only SecurityException from the predicate, so it reaches the collector as an error and ends the load. I update the comment above the flow to say so. Adding an attempt limit for SecurityException would still re-query a provider that will refuse every time. Catching the exception inside the flow and emitting nothing would hide the failure from the fragment. Letting it propagate is simpler and more honest. I still need to check that HomeFragment's collector handles the error path and sets loadFailed without crashing.

For the test I add a content provider registered under the "media" authority whose query always throws SecurityException and counts its calls in a static AtomicInteger. The setup grants all-files access and sets AppSettings.isPermissionGranted, so the app believes it may read and actually issues the query. The test waits until the fragment tagged "frag_0" reports loadFailed, then sleeps briefly so any stray retries have time to land. It then asserts exactly one query and an empty tile list. The short sleep is what shows retrying really stopped, not just that the first failure was seen.